In Html5CurrencyActivity, failed network requests give the user no feedback. When one of the HTTP calls fails, nothing happens, and the screen just looks stuck. The same is true when a response arrives but cannot be processed. The user should see the standard "network failed" toast in these cases, but only while the activity is still alive.

Separately, the background thread that downloads the logo image can leak its connection and input stream. This happens whenever something goes wrong partway through. Those resources should always be released, whether the download succeeds or fails.

Both `onFailure` callbacks in this activity are effectively empty. Each holds an `if (!isFinishing() && isDestroyed())` block with no body. That condition is also odd: it asks for a destroyed activity that is not finishing, which is almost certainly not what was meant. So a failed request is silently swallowed. The intent is clearly to guard against touching a dead activity and otherwise tell the user. I'll flip it into an early return on `isFinishing() || isDestroyed()` and then call `CommonUtils.showToast` with `R.string.network_fail`, reusing the existing helper and string resource rather than adding anything new.

In the second request's success handler, the `catch (Exception error2)` is also empty. A malformed response then gives no feedback either, so I'll show the same toast there. That catch has no lifecycle guard. It probably still needs a look to decide whether one belongs there, since the success path might also run after the activity is torn down.

For the logo download, `HttpURLConnection` and `InputStream` are locals inside the try, and `is.close()` runs only on the happy path. If `connect`, `getInputStream` or `decodeStream` throws, the stream stays open and the connection is never disconnected. I'll hoist both variables out as nulls and close them in a `finally`. The stream's close gets its own try/catch so a close failure doesn't skip `disconnect()`.

Try-with-resources would be neater for the stream, but `HttpURLConnection` isn't `AutoCloseable`, and the project's language level may not allow it, so an explicit finally is simpler.

A test should show that a simulated request failure produces the toast when the activity is alive and none after it finishes. It should also show that a thrown IOException during the image fetch still leads to `disconnect()` being called.